On the checkout page, each room's guest form has a bed type chooser. It always starts on the first bed type, even when the guest already has a different bed type picked, and that picked bed type gets replaced by one taken from the room. Hiding the divider on the last form is also unreliable, because it depends on the guest list rather than the number of rooms. Submitting when the guest list is absent can crash. Guests should see and keep their chosen bed type, the layout should be correct, and validation should fail cleanly.

When a guest form gets a bed chooser, `setBedList` is always given `bedTypeBeanList.get(0).getId()` as the starting selection. If the guest already has a bed type, the code also overwrites it with `bean.getBedTypeBean()`. That value comes from the room-level bean, not from the guest's own choice, so it makes little sense there. The result is that a guest's earlier selection is neither shown nor kept. I'll swap the order. Only when `guestInfoBean.getBedTypeBean()` is null does the guest get the first bed type. Then the chooser is started from the guest's own bed type id. The guest's value stays the single source of truth, so the chooser and the bean always agree. I'm not keeping the branch that copies the room bean's bed type. It would quietly undo the guest's choice.

The divider on the last form is hidden when `i == bean.getGuestList().size() - 1` and no chooser is shown. The forms are numbered per room with `i+1`, so the loop probably runs over the room count. The guest list may be a different size, or null on first load. Comparing against `bean.getCount() - 1` ties the check to the same count that drives the forms. It also avoids dereferencing the guest list. I should confirm that the loop bound really is `getCount()`.

`checkInformation` loops over `guestList` with no null check. It should return `valid`, which is still false at that point, when the list is null, so submission is refused rather than crashing.

Tests should cover these cases:
- A guest with a preset non-first bed type sees it preselected and keeps it.
- A guest without one gets the first bed type.
- The last room's divider hides correctly.
- Validation returns false with a null guest list.